The test helpers can only tap an actor with a single finger, pointer 0. So there is no way to pin down how the on-screen keyboard behaves when a second finger lands on another key while one key is still held. That second finger should neither type nor take over the held key.

The helper that places pieces on the board also records a piece's strength for both sides. The computer reads that strength as a threat, so only player 1's moves should set it.

Today `tap` builds its stage point from the middle of the actor. It then loops over touchDown and touchUp, firing each with pointer 0 and button 0. Nothing lets a test fire one event on its own or choose the finger. I will split the body out into a `touch(actor, type, pointer)` helper that fires a single event, and have `tap` call it twice with pointer 0. That keeps every existing tap exactly as it was. A keyboard test can then interleave presses: hold one key with finger 0, press another with finger 1, and release both. Typing should then show only the held keys, for example "Q1" across both keyboard pages. The test should also close the keyboard with return so it doesn't leak into later tests.

Separately, the move helper sets `to.sucmanh = i` for whichever side moves. Per the reasoning I'm writing into a comment, only player 1's moves write the strength, which the computer reads as a threat. Setting it for the other side probably builds board states the game itself never produces. So I will guard that assignment with `side == 1` while still setting the kind flag for both sides. Tests that depend on that strength for side 2 still need a look.